Uploading a ROM image to the LED card sends corrupted data. The last chunk goes out as a full buffer even when the file ends partway through it, so stale bytes trail the image. The card's address is also fixed in the code. Uploads should send exactly the file's bytes, and the card should be reachable at a configurable host and port.

In RomUploadThread.run the socket opens to a hard-coded address and port. Once the card answers 4, the loop reads owner.romStream into a 1024-byte buffer and writes the entire buffer each time, whatever read returned. When the file length is not a multiple of 1024, or when read returns a short count partway, the card receives leftover bytes from the previous chunk. The fix is to keep the count from read and write only that many bytes.

The same full-buffer write appears in RomSendThread and SendFileThread, so I fix those as well. All the socket-opening sites should get the card's address from one shared host and port setting in AppConfig, with the current values as defaults. A test should upload a file whose length is not a multiple of 1024 and check that the bytes received equal the file exactly. It should also check that overriding the host and port redirects the connection.